The data-backed test server has no notion of who is signed in on its side, so follows and likes cannot be tied to an acting user the way a real server ties them to its session. The server should know the current user, and tests that follow or like must sign the viewer in there too, so the recorded action belongs to the right person.

Today theFollowButtonFollowsTheAuthor signs in only on the client, via QCurrentUser.ME.login as user 1002, Otto Varga, with placeholder tokens. It then taps bottombar_follow and idles the main looper until the photo's user reports isFollowingOrFollowRequesting. The server side probably works out who is acting from its own state rather than from the client, so without a server-side current user the follow has no owner. The flag then never turns on and the loop gives up.

I seed a "currentUser" object in DataStore with the same id and name as the client login. The tokens ("t") carry no identity, so I can't derive the user from them. Putting the user into the data mirrors a server session, and it lets a test choose when the server considers someone signed in. The ids must match the client login, or the action lands on another user. The same user has to be seeded for every other test that follows or likes; for those whose setup goes through DetailPages.open, it goes in as a "currentUser" entry passed to DetailPages.open. The test should still pin down that the author ends up followed.